RestoreSubscriptionRequest imports JsonReader, Request, RequestBody and Response from packages the other request classes are moving away from, and it resolves its endpoint through StringRes. It should use the same Gson streaming reader, OkHttp 3 types and SDK string resources as the sibling requests, so the shop requests stay consistent.

Right now the restore request takes JsonReader from jsonstream and Request, RequestBody and Response from an okhttp package. It builds its URL with BelsatroSettings.getResourceString(StringRes.api_restore_subscription). The other request classes I am updating, BuySubscriptionRequest among them, now use com.google.gson.stream.JsonReader, okhttp3 and com.belsatro.sdk.R. Leaving this class on the old names would keep it out of step with them. It would probably also fail to match the base class signatures, such as addHeaders taking Request.Builder.

The fix is limited to imports plus one lookup. I swap each import for its counterpart and point the endpoint lookup at R.string.api_restore_subscription. Since the simple type names stay the same, the method bodies need no changes. I am leaving the StringRes import and the Content-Type header as they are. I still need to confirm that R.string.api_restore_subscription exists in the SDK resources. A test should check that the URL built for the restore request still hits the restore-subscription endpoint.